After an Alipay payment on the sign-order detail screen, the app does not show the server's verification result. Whatever the verification request returns, the screen always shows the same fixed sample order: the same order code, package, tourist and insurance details. Real payers therefore see wrong order details and a success state that may not match their actual payment. A failed or mismatched verification can never show up as a failure. The screen should show exactly what the verification service returned, including its failure cases.

In the payment-result flow, the activity builds an alipayResultRequest through mRequestService.createAlipayResultRequest and passes a JBHResponseListener typed to AliPayVerifyResp. Inside onResponse, before the response is ever inspected, a large literal JSON string is parsed into a JSONObject, turned back into a string, and deserialized with Gson into a new AliPayVerifyResp. That object is then assigned over the response parameter. So the server's real answer is thrown away every time, and every later step sees the canned order. Its header has statusCode 1000 and the message "操作成功", with sample order, tourist and insurance data.

This looks like scaffolding left over from testing the success path without a working payment backend. Because the canned header reports success, the response.isSuccess() branch is always taken and aliResultVerifyProcess always gets the same fixture. The else branch, which is meant for a failed verification, is never reached. This is a correctness problem for real users, not just dead code.

The fix is to delete the whole block: the literal string, the JSONObject round trip, the Gson call, and both swallowing catch blocks. onResponse then starts directly with the success check on the response the network layer delivered. I considered keeping the stub behind a debug flag, but it is better left out. The canned data has no way to reflect a particular request, and the inner catch silently ignores Gson failures, which would hide real parsing bugs. Fixture data belongs in a test, not inside a production callback.

Once the overwrite is gone, some edge cases become reachable for the first time. The else branch now actually runs when verification fails, so its handling probably needs a look to make sure it tells the user something sensible. Also, the condition calls response.isSuccess() before checking response != null. Until now the stub always supplied a non-null object, so that ordering never mattered. Now it depends on whether the listener can ever be handed a null response, and that ordering deserves its own look. aliResultVerifyProcess will also now receive varied real orders, for example with non-null invoice, non-empty attachment lists or child tourists, instead of one well-formed fixture. It is worth checking how it handles those fields.

Other edits follow from this. JSONObject, JSONException and Gson may no longer be used anywhere in this class. I need to search the rest of the file and drop any imports that became unused. It is also worth checking whether other response listeners in the project carry similar hardcoded payloads, since the same habit may have been copied elsewhere.

A test should pin down that the object given to aliResultVerifyProcess is exactly the one delivered to onResponse, with no substitution. A stubbed verification response with a distinctive order code should come through unchanged. A response whose isSuccess() is false should go to the else branch and must not call aliResultVerifyProcess. Together these two cases cover the behaviour the canned JSON was hiding.